The gallery config misbehaves when the host app builds it. Its enabled state follows the show-hidden setting instead of the enabled setting, and show-hidden is never stored. The export folder is never created at startup. The host's builder chain also fails on setVerbose. Host apps need the builder to keep exactly what they pass in, and the gallery's folders to exist before export runs.

Right now the GalleryConfig constructor copies builder.showHidden into this.enabled. As a result, setEnabled(true) from the host has no effect, and the config's enabled state follows whatever showHidden holds. Builder.setShowHidden just returns this without assigning, so that value is lost anyway. The directory setup calls FileUtils.createDir on getThumbnailDir twice and logs the second result as "export file is exit". That means the export folder is never made there. I will assign enabled from builder.enabled, store showHidden in its setter, and create getExportDir in the third call. The export task still creates its own target folder, so a missing folder is probably not fatal. Creating it up front keeps the startup log honest.

The host chain in GalleryHelper calls setVerbose(false), so the builder needs a verbose field and a setter that returns the builder. Whether the config should later read that flag still needs a look. The constructor should also copy primaryCallback and secondaryCallback, which it currently drops. I will add an isStandalone method that returns false, because this gallery is embedded in the host app. A test should build a config with enabled true and showHidden false and check that isEnabled is true. It should also confirm that the export directory exists after setup.